The Contratos folder tests cover contract registration, the reintegro novelty and TRM, but nothing exercises the portfolio liquidation report. Liquidating contracts with pending balances from disbursements could break unnoticed. A test should confirm that liquidation runs to completion and the expected contract appears.

ContratosTest drives the UI through Navegador. It opens screens by folder and menu name, clicks buttons and waits for text. Today it checks saving a contract (which ends with "Registro guardado" and "RC-881"), but "Informe de Liquidación Cartera - Contrato" is never opened. I want a test that opens that report and filters first. With nothing liquidated yet, the grid should show "No items to show.". Then it clicks Liquidar, confirms with OK, and waits for contract "101-2026", which is probably seeded with pending disbursements.

The tricky edge is the progress window. The result can appear before the bar reaches the end, so waiting only for the contract number could let the test finish while "Espere un momento por favor" is still on screen. I add a second wait, using nav.esperar with a predicate on nav.texto(), until that message disappears. That pins down that the process really completes. The class Javadoc also needs to mention portfolio liquidation.